The codebase has accumulated misspelled identifiers that make it harder to read and search. In the web screen presenter, helpers are named getJosn, collectin and delCollectin, and a local variable is josn. Elsewhere there are names like finishActivity2, getoRegisterActivity, weCatlogin, vsersion, dateVeiw and imgResouce, plus cryptic ones like sView and tvS. These should be renamed to correct, descriptive spellings throughout the app, with no change in behaviour, so that callers and future readers can find and understand them.

This presenter handles URL schemes and collection toggling. Its private helpers carry typos. getJosn splits the URL on '=' and returns null when there is no second part. collectin and delCollectin call the user collection API. changeCollection stores the parsed result in a local called josn. The "index://" branch closes the view and then calls RxActivityTool.finishActivity2 on ScanerCodeActivity. None of these names says anything useful, and the misspellings get in the way of searches for "json" or "collection".

The fix is a pure rename: getJson, collection, delCollection and a local json. I'll also update the comment that says the delete helper mirrors the add helper so it uses the new name. These methods are private, so every reference sits inside this class. I need to find every caller of collectin and delCollectin in the presenter and rename it too, or the build breaks. The "collection" name probably doesn't clash with any field, but I'll check.

The finishActivity2 call is different because it is public API on RxActivityTool. Renaming it to finishActivity affects many screens: ActivateDeviceActivity, SetpwdActivity, LoginActivity and SettingActivity all call it. I need to confirm that the tool exposes a finishActivity(Class) with the same semantics. If an older finishActivity exists with different behaviour, the rename would silently change which activities close, and that needs a look before I switch the calls. The same cross-file sweep covers UIhelper.getoRegisterActivity to gotoRegisterActivity, WxUtils.weCatlogin to weChatLogin, and the imgResouce parameter in WebActivityContract. The implementing view should match that parameter name, though Java doesn't require it.

No behaviour should change. The null return from getJson, the rule that state changes only on code 0, and the rule that the identifier fields are overwritten only for a non-empty identifier all stay as they are. A test should check that getJson still parses the "report.html?d=..." example and still returns null when there is no '='. It should also check that "index://" still finishes both the web screen and the scanner screen. Beyond that, a clean compile across all the renamed call sites is the main check.